The enum of workout location/sport categories in the app.tables31 package is being renamed as part of a wider renaming of that package's data types. The workout start logic in WorkoutManager still refers to the old type name, so it no longer compiles. It needs to use the renamed type while starting every workout category exactly as before, including the auto-pause setting.

Right now startWorkout in WorkoutManager imports SportType from app.tables31 and maps typeIndex values onto its constants. Indices 4, 102 and 81 give OUTDOOR, 12, 96 and 11 give RIDING, and both of those turn auto-pause on. Indices 56, 55 and 49 give INDOOR, 44 gives POOL_SWIM and 15 gives EXERCISE, all with auto-pause off. Anything else falls to WALK with auto-pause on. The enum now goes by LocationType, and related model setters elsewhere, such as the swim and skiing ones in WorkoutSyncParser, get new names too. So this class just has to follow. The constant names OUTDOOR, RIDING, INDOOR, POOL_SWIM, EXERCISE and WALK stay the same under the new type, so the fix is a type swap in the import, the local declaration and each case.

I keep the local variable named sportType so the rest of the method stays untouched. Renaming it would only add noise. Whatever later in startWorkout receives sportType probably now expects the new type, and I still need to check that. Any other users of the old enum across the project also need a look. A test should pin each listed typeIndex, plus an unlisted one for the default, to its expected constant and auto-pause flag, so the rename cannot silently change the mapping.